The ServiceLoader's "wxauthinfo" entry points at the abstract adapter class IGetWXAuthInfo, which cannot be instantiated. As a result, getWXAuthInfo and bindWXAccount have no working host implementation behind them. The entry should resolve to the host's concrete WeChat authorization implementation so both APIs work.

In the service table, the "wxauthinfo" key currently maps to com.meituan.msi.adapter.wxauthinfo.IGetWXAuthInfo. That class is abstract. It implements msiGetWXAuthInfo, msiBindWXAccount and onActivityResult as final methods that forward to startWeixinAuth, authorize and onActivityResult, and it leaves those three for the host to implement. Whatever loads the service by that name ends up with an abstract class and has no implementation to call. The fix is to register the host's concrete class instead, com.meituan.msi.wxauthinfo.GetWXAuthInfo, and to leave the neighbouring entries such as "wxAccount" as they are. I should check that GetWXAuthInfo exists and extends IGetWXAuthInfo.

The test should drive both APIs through a container that captures the startActivityForResult callback. For getWXAuthInfo, an OK result carrying an oauth_result should answer with that code, and a cancel should pass on its error_message with code 20004. For bindWXAccount without a signed-in user, the call should fail with 10002 and return no result.